The Retrofit-backed data source no longer matches the API interface it implements. Several parameters there are now nullable, loan renewal now takes a record id, an optional user id and an optional PIN instead of a checkout id and a day count, and a few lookups return non-null results. The repository also syncs the last-listened position through a call that sends the user, the medium and a chapter offset for loans that play one chapter ahead, and the data source has no implementation of it. Bring the data source back in line so the project builds and position syncing reaches the server.

Right now the data source overrides the interface with the old shapes. getRecordDetail takes a non-null sectionId, getLoanAvailability a non-null attributes, getDownloadLink four non-null strings, and renewLoan takes idUser, idCheckout and days and forwards days to postCheckOutRenew. The interface now makes several of these nullable and describes renewLoan as a record id Int, a nullable user id and a nullable PIN defaulting to null. The retrofit service's checkout renew endpoint also takes a nullable pin query instead of days. None of these overrides match any more, so the class fails to compile.

I want the override signatures to follow the interface exactly, and I won't add adapters or keep the old overloads. For parameters that only become nullable, such as sectionId, eBookRecordId, documentReference, rssUserId, iso, locale, client and access, the bodies pass the values straight through. The service methods they feed probably already accept nulls, and that still needs a quick check. renewLoan still branches on whether the user id is null or empty. It converts the Int record id to a string for the path and passes the pin. I don't repeat the default value on the override, because the interface declares it. Several overrides keep their old parameter names while the interface uses new ones, for example rhId and from on getRecordDetail. That only earns a compiler warning about named arguments, but renaming them later would be cleaner.

A few return types tighten. getRSS, getRecord and getRecordRatings become non-null because their mappers already return values. getRecordReviews becomes a plain List<Review>, and the body can still return the mutable list it builds. Its KDoc still promises a mutable list with nullable elements, and that wording needs a look so it doesn't contradict the new type. getBookClubUrl takes a nullable userId. The book club service's method now takes userId first and a nullable section, so I need to check what order the existing call passes its arguments in.

The missing piece is postLastListening. The repository looks up the loan record, sets addition to 1 when the record is flagged and 0 otherwise, and calls remoteApi with the stored user id, the current media id, the LastUsed and that addition. My implementation copies the LastUsed with its chapter raised by the addition, puts the user id in author and the media id in series, and hands it to syncLastReading with the media id as the first argument. Copying keeps the caller's object untouched, which matters because the repository's fallback saves the original lastUsed locally and emits it when the remote call fails.

For edge cases, chapter is a string parsed with toInt, so a blank or non-numeric chapter throws NumberFormatException. In the repository flow that probably lands in the catch block, which saves locally and emits the unmodified value. I won't add separate handling here. An addition of 0 sends the chapter unchanged. I should also confirm that syncLastReading treats its first argument the way the media id is meant to be used.

For tests, I'd check three things. postLastListening with addition 1 sends chapter n+1 with author and series set, and the input object is left unchanged. With addition 0 the chapter is identical. renewLoan calls the single-path renew endpoint when the user id is null or empty and the user-scoped one otherwise, and both get the stringified record id and the pin.